Two of the pendulum's direction-between-points helpers can report a wrong heading when both points sit on the same row. Depending on the x order, they should always return exactly 0 or 180. Separately, the distance-limit check only gives up when a target breaks both limits. It should give up when either one is exceeded, so out-of-range targets stop producing bogus results further down.

Both angle helpers take FixedMath.atan of a slope, with the second negating the result. They then branch on whether b.y is above or below a.y and add a 737280 or 1474560 offset when the angle is on the right side of 205. If neither branch returns, the fallback picks 180 or 0 from the x order, but only when angle == 0. When a.y == b.y, neither y branch applies, and the result hinges on atan producing exactly zero. With fixed-point slopes and rounding I doubt that holds every time. A tiny nonzero angle would fall through to roundToInt(angle) and lose the left/right distinction. So I make the same-row case explicit by taking the x-order fallback when angle == 0 or a.y == b.y, in both helpers. I keep the angle == 0 test too, because a zero slope can still come from points on different rows.

In the limit routine, the early return 0 fires only if toFixed(dist) exceeds multiply(a, z) and dist also exceeds root. A target past just one bound goes on to FixedMath.sqrt((long)(b - c)), which can probably get a negative or meaningless argument there. Either bound being exceeded should reject the target, so the && becomes ||. Callers that relied on the looser check still need a look. Tests should pin same-row pairs in both x orders to 0 and 180 for each helper. They should also check that a dist breaking only one bound returns 0, and that an in-range dist still computes normally.